MainNavigationActivity implements an interface imported from androidx.lifecycle under the opaque single-letter name `k`. Readers cannot tell what the activity actually is or what contract it fulfils. The activity should declare its real lifecycle-observer role under a readable, standard name, with no change in behaviour.

Right now the class header lists DaggerAppCompatActivity, HomeView, StampCardView and a bare `k` pulled from androidx.lifecycle. That name says nothing. In androidx.lifecycle, the marker interface an activity would implement here is LifecycleObserver, so `k` is almost certainly that type under an unclear alias. I'll import androidx.lifecycle.LifecycleObserver and name it directly in the supertype list. That keeps the activity's type the same and documents intent. Dropping the interface entirely would be riskier, because something probably registers this activity as an observer or uses annotated lifecycle callbacks on it, and I still need to look for that.

Other opaque imports remain, such as com.github.stkent.amplify.k.a_2. They are outside this scope and can be handled separately, since they come from a different library. The test is simply that the project compiles and that any addObserver(this) call still type-checks. No runtime behaviour should shift.